Several label-printing paths in the printer classes build a preallocated `Vector<Byte>` and then immediately replace it with the result of `tsc.getCommand()`. The first allocation is never used. It wastes memory on every label printed and suggests the buffer's capacity matters when it does not. Clean this up across the tag printers without changing what gets sent to the printer.

In `Printer_NetTag`, each print method sets up the label and calls `tsc.addPrint(num, 1)`. It then creates `new Vector<Byte>(4096, 1024)`, assigns `tsc.getCommand()` to the same variable on the next line, and copies that vector byte by byte into `sendData`. The `Printer_Tag` methods follow the same pattern. The preallocated vector is dropped right away, so its initial capacity and growth increment have no effect. It only adds an allocation and misleads anyone who reads it. The fix is to declare `data` and initialise it from `tsc.getCommand()` in a single statement. I don't want a larger rework, such as changing the command API to return a `byte[]`. The byte-copy loop and the print counts are fine as they are, and this task is only about tidying.

The behaviour is unchanged. `data` still holds exactly what `getCommand()` returns, and the unboxing loop and send path are untouched. The comment above the menu-count case still describes truncation correctly. I'll make the same edit in each method of both tag printer classes so they stay consistent. It is also a good moment to fix nearby naming slips, such as the misnamed index variable in `PrinterList`. A test only needs to confirm that the bytes handed to the printer for a given label are identical before and after the change.